The rental contact form screens no longer compile against the shared components they call. Several call sites in the full-screen submission success screen still pass argument names that the components do not declare. These include ListingContactInfo, LabeledCheckbox, SmallPropertyCard, the multi-contact selection event and the RentalContactFormViewState preview sample. The same problem shows up across the sibling contact form screens. Every call site should use the parameter names these APIs actually declare, so the module builds and previews render again. Screen behaviour should stay the same: the same data goes to the same places.

In the success screen, FullScreenSubmissionSuccess passes triggerInfo to ListingContactInfo. Elsewhere I can see that ListingContactInfo reads clickstreamTriggerInfo, so that named argument no longer matches. MultiContactCarouselItem has the same problem with the design-system components. It calls LabeledCheckbox with selected and onClick, and SmallPropertyCard with totalMonthlyPriceLabel, onCardClicked, onHomeFavoritedClick and media. It builds MultiContactCardSelected with isSelected and clickIndex. The preview sample builds RentalContactFormViewState with agentName, agentType, agentPhoneNumber and agentPhotoValue, and builds MultiContactPropertyState with title. All of these look stale against the current declarations.

The fix is to rename arguments at each call site and keep every value as it is. ListingContactInfo gets clickstreamTriggerInfo. LabeledCheckbox gets checked and onCheckedChange. SmallPropertyCard gets dataAreaOneSlot, onClick, onHeartIconClick and imageContent. The selection event gets index and isChecked. In the sample I use sentToName, sentToTitle, sentToPhone and isListingContactVerified, and providerListingId in place of title. I also add photoUrl = null, probably because that field has no default. I could add compatibility overloads or aliases in the components, but that spreads two names for the same thing. Since these are named arguments, a mismatch fails at compile time rather than at runtime, so renaming the callers is the smaller and clearer change.

The trap is anything that depends on position rather than name. Swapping isSelected/clickIndex for index/isChecked reorders the arguments, so I keep them named and map isSelected to isChecked and index to index. Nothing changes for the heart-icon lambda: it still branches on the checked flag to send favorited or unfavorited, and it only fires when the activity is present. In the sample, "id" now feeds providerListingId where it used to feed title. That only affects the preview.

The other contact forms need the same treatment at their ListingContactInfo, LegalFinePrint, MessageTextInput and InlineAlert call sites, along with their preview states and the SubmitWaitlistedContactForm fields. The analytics ContactPersonCall construction also needs to move to its current field names. For tests, a clean compile plus rendering the previews covers most of this. I would also pin down that checking a carousel item emits MultiContactCardSelected with the right index and checked value.